The embedded Jetty in AppWebServer is being moved to a newer Jetty version, and its pre-seeded class-inheritance data no longer fits what Jetty's annotation scanning expects. Startup should still find WebAppInitializer, so the Spring web application boots without a classpath scan.

In preConfigure, the override builds a plain ConcurrentHashMap of String to ConcurrentHashSet<String>. It puts one entry under WebApplicationInitializer's name holding WebAppInitializer, and stores that map as the "org.eclipse.jetty.classInheritanceMap" context attribute. The comment says the handler wraps this same map. In the newer Jetty, AnnotationConfiguration and ClassInheritanceHandler work with AnnotationConfiguration.ClassInheritanceMap, so a bare ConcurrentHashMap probably no longer type-checks against the handler. It may also fail a cast when Jetty reads the attribute back.

I'll create the map as a ClassInheritanceMap. Because it is probably a ConcurrentHashMap of the same key and value types, the existing put of the ConcurrentHashSet entry should stay as it is. I won't copy the data into a second map, because the attribute and the handler must share one object. The ConcurrentHashMap import becomes unused and goes, and I still need to check that ClassInheritanceMap is imported here. A test should start the server and check two things: the context attribute is a ClassInheritanceMap, and WebAppInitializer actually runs.